When a user starts registration, the code that tells the registered result listener that registration has begun reads the listener through an unrelated type. The holder on the login state should be typed as the dedicated register-listener holder, so the start callback reaches the right listener.

Right now VerifyCodeObserver gets the LoginController from the main activity, takes its listenerHolder field and treats it as an InterceptorChain. It then reads the public field listener directly and casts it to OnRegisterResultListener before calling onRegisterStart. That type looks unrelated to registration. It probably only fit because of a loose field declaration. I'm switching to RegisterListenerHolder from the login library and reading the listener through getListener(), since that accessor is the interface the holder exposes.

This only compiles if LoginController.listenerHolder is declared as RegisterListenerHolder, so that field and anything that assigns it still need a look. The null checks on the activity, the state, the holder and the listener stay as they are. The cast to OnRegisterResultListener also stays, so a wrong listener type would still throw. A test should check that onRegisterStart fires exactly once when a listener is set, and that nothing is called when the holder or its listener is null.